The mongo shell serializers for code-with-scope values, DBRefs and map entries extend the older t3.utils.mongo nested writer. Other language serializers use their own base classes. All value writers should sit on one shared base, so nested-value behaviour is the same across output languages and there is one place to maintain it.

CodeWScopeSerializer currently extends NestedValueWriter from t3.utils.mongo and calls writeValue to emit the scope document inside the open block. PHP and Ruby writers extend DocumentSerializer and DelegatingWriter instead, and Ruby's DBRefEncoder uses encode and encodeValue. These are parallel hierarchies that do the same job under different names. I am moving everything onto app.utils.codegen.SerializingWriter, whose nested-value call is serializeValue. That makes this class a swap of the import, the superclass and the one call. It keeps append, openBlock and closeBlock, so those probably carry over unchanged in the new base. That still needs checking.

The sibling shell classes DBRefSerializer and MapEntrySerializer move the same way, and ArraySerializer moves to ContainerWriter with adaptContainer. I would rather not keep adapters around the old classes, because that would keep both hierarchies alive. A test should check that the shell output stays the same: for code-with-scope, the quoted code, a comma, a newline, the scope indented one level, a newline, then ")".